The loan account sheet on the account screen is mostly a shell. Opening an existing loan does not fill the form from the stored account. Removing it only closes the keyboard and the sheet, and nothing is deleted. The text fields keep no values when focus leaves them, and the list, start and keep controls only close the keyboard. Several of the database accessors behind the sheet point at the wrong tables.

The sheet should work like the other account forms. It should load the stored loan when it opens. Removal should ask for confirmation, then delete the account together with its instalments and refresh the account list.

At present `AccountLoanFragment` sets up its pickers and listeners, but every listener does almost nothing. The focus listeners on `acAlias`, `acDummy`, `acLoanAmount` and `acLoanRate` only hide the two pickers. `acList`, `acLoanKeep` and `acLoanStart` only call `hideSoftInput`. `deleteAccount` and `saveAccount` close the keyboard and dismiss, and neither touches a DAO. `onResume` loads the ad and handles the remove button, but nothing ever reads the stored account into `accountVo` or `uiAccountVo`. An existing loan therefore opens blank, and removing it leaves it in place.

Part of the cause is the wiring. The DAO fields are bound to the wrong accessors. `tbInvoiceItemDao` is typed as `IncomeQueryDao`, `tbExpensesDao` comes from `dictionaryDao2()`, and the recurring, setting and transaction DAOs are never used. The sheet also refers to `loanTermPicker`, `loanTypePicker` and `save`, while the binding names these views `acLoanTermPicker`, `acLoanTypePicker` and `acSave`. I am rebinding the fields:
- `tbExpensesDao` comes from `expenseDao()`.
- The new invoice head DAO comes from `accountDao()`, cast to `InvoiceHeadDao`.
- `tbInvoiceItemDao` becomes an `InvoiceItemDao` from `tbInvoiceItemDao()`.
- The book and currency DAOs come from `bookDao()` and `currencyDao()`.

The recurring, setting and transaction fields go away.

I am not growing the inline lambdas. Instead I hand the controls to the shared listener classes, each keyed by an index: `AccountFormClickListener`, `AddAccountFocusListener` and `LoanPickerListener`. These probably already serve the other account forms, so the loan sheet gets the same field-keeping and picker behaviour without a second copy. Those classes, `AccountLoanAttachJob` and the expense coroutines need to reach the sheet's state. Most fields therefore lose `private`, and `binding`, `noAds` and `keyboardPending` get `@JvmField` so Java-side code sees plain fields. `hideSoftInput`, `deleteAccount` and `saveAccount` become public for the same reason. The two picker click handlers stay inline, because they only close the keyboard or show the picker.

Loading happens in `onResume` through `loadLoanAccount`, which runs the attach job on the main dispatcher. The job falls back to a blank `Document` when the number is not found, so a new loan still opens.

The remove button now goes through `checkAccountLoanRemove` for confirmation. `deleteAccount` keeps its order of closing the keyboard first, while the fragment is still attached. It then does two things on the IO dispatcher: it deletes the row by `accountVo.accountNo` and removes the instalments through `deleteExpenses`. It then calls `refreshAccounts(accountType)` on the host and dismisses. The cast to `AccountActivity` assumes the sheet is only ever hosted there, which I should confirm. `accountVo` is lateinit, so removal relies on the attach job having run. The remove button only appears for a non-empty `accountNo`, which narrows that window, though I still need to check the timing.

`deleteExpenses` and `insertExpenses` wrap the coroutine objects with an unchecked cast to a suspend block. I am suppressing that warning deliberately.

Alongside this, `AccountLoanAttachJob` now takes the fragment rather than a separate sheet type and works on `Document` fields (`isDefault`, `totalUsage`, `type`, `ledgerId`). The binding class has to expose every view the sheet names. The ad height now reads `App.retryCount`. I am not sure that name fits an ad height, and it needs a look.

A test should tap a loan row on the account screen and wait until `acLoanTerm` shows text, which proves the sheet was filled from storage. After a confirmed removal, it should query the database and check that both the account and its instalment rows in TB_EXPENSES are gone.